When a player leaves the other dimension and returns to a saved position with a negative X or Z, the landing height is sometimes wrong. The player can end up above or inside blocks, because the height is taken from the neighbouring column and not the one they are placed in. The return trip should use the height of the exact column the player lands in, as the entry trip now does.

PlayerExitOtherDImProcedure reads saveX and saveZ from persistent data as doubles. It places the entity at those X and Z and asks world.m_6924_ for the MOTION_BLOCKING_NO_LEAVES height. It does this twice, once for _ent.m_6021_ and once for the ServerPlayer connection call m_9774_. The column passed to the heightmap comes from a plain (int) cast, which truncates toward zero. For negative coordinates that is one block east or south of the block the player stands in. If the terrain height differs there, the player lands on the wrong surface. The entry procedure had the same flaw and is being fixed with Math.floor, so I do the same here and keep the two consistent. I leave the double X and Z passed to the teleport alone. Only the heightmap column lookup changes, and it must change in both the m_6021_ call and the m_9774_ call.

For a positive coordinate, floor and truncation agree, so nothing changes there. The zero fallback for an unsaved position still reads column (0, 0). A test should save something like X = -0.5 and Z = -3.2 next to a step in the terrain. It should then check that the returned Y equals the height of column (-1, -4) and not of (0, -3).